The disk cache interface names its operations start, stop and release, which read like lifecycle hooks and hide what they actually do: read state from disk, write it back, and trim stored entries. Callers misread them easily. The operations should carry names that say what they do, with no change in behaviour.

In MediaCacheManagerModelManager, one method loops over every entry in caches and calls release() on each non-null DiskCacheManager. startCommonCache calls start() on the COMMON_MEDIA cache after a null check. stopCommonCache calls stop() on it with no check, relying on the comment that COMMON_MEDIA always gets a DefaultDiskCacheManager. The operations probably do what their new names will say, loading persisted state, saving it and trimming everything, so I am renaming them on the DiskCacheManager interface to load, save and trimAll. I am not adding wrapper methods or keeping the old names as deprecated aliases, because that would leave both vocabularies in use.

The rename has to reach the interface, DefaultDiskCacheManager, every other implementation and every other caller; I still need to search for those. In this class the only change is the three calls. The null handling stays as it is, including the unchecked call in stopCommonCache. Existing tests should pass once their call sites are renamed. A test should confirm that startCommonCache triggers load, stopCommonCache triggers save, and the loop calls trimAll on every non-null cache and skips null ones.